The background-scaling code in Assets is cluttered with explicit (double) casts that appear redundant. They make the width and height arithmetic harder to read. The code should be tidied without changing how background images are resized or how far they are offset.

When a background is wider than BACKGROUND_MAX_WIDTH and ratio is above 1, the code caps the width and derives the height from width and ratio. If that height is over BACKGROUND_MAX_HEIGHT, it caps the height, recomputes width and then height from it, and sets pixelcut to half the leftover horizontal space. Each of those divisions and multiplications by ratio casts the int operand to double first. Java already promotes the int when the other operand is a double, so the casts probably add nothing.

The one condition is the type of ratio. If it is a double, removing the casts leaves the results unchanged. If it were a float, the arithmetic would drop to float precision, and Math.floor could land one pixel differently, so I need to confirm its declaration before relying on this. I am leaving the pixelcut line, which has no cast, as it is. Similar casts elsewhere in the project need the same check, one by one: a cast is only redundant when the other operand is already floating point. A test should fix the resulting width, height and pixelcut for a few image sizes, including one that hits the height cap.